The orders persistence code still types its timestamp fields (createdAt, updatedAt, deletedAt, syncedAt) with the in-house app.time.Timestamp type. These should use kotlinx.datetime.Instant so that the binders, factories and entities match the rest of the time handling. Behaviour should stay the same.

UpdateBinder holds nullable createdAt and updatedAt values typed as app.time.Timestamp and writes them into a SqlPreparedStatement alongside the other fields and the paymentId. Its siblings in this package use the same type for their time fields. These include ProductOrderFactory, ProductFactory, OrderHistoryFactory, ProductSaveAction, ExpenseUpdateTransaction and the Java ExpenseEntity and PaymentEntity. All of them need to move to Instant together, or the generated row mappers and binders will disagree on parameter types and fail to compile.

I considered adapting at the edges and keeping Timestamp internally. I'm doing a straight type swap instead: the import changes, and each Timestamp parameter and field becomes Instant with the same nullability. The non-null createdAt and updatedAt in OrderHistoryFactory stay non-null, and so do its casts of args[21] and args[22].

The binder's invoke body probably converts these values to a column representation, and the column adapter for Instant still needs a look. A test should round-trip an update with null and non-null times and check that the stored values and the column order come out unchanged.